The base MSL action in the client refers to its core MSL objects through type names that say nothing about what they are. The master token, the per-user user id token and the key-exchange scheme key for the handshake all carry names that read like exceptions or helper calls. This makes the null checks, the abstract dispatch contract and the handshake error mapping hard to follow and easy to misuse. The action should refer to these objects by types named for what they hold, consistent with the rest of the client, and keep its current behaviour.

Today the action fetches the master token from msl.TimeoutError().NetworkError() into a variable typed com.netflix.msl.i.valueOf, and the user's token from AuthFailureError(userId) into a ParseError. If either is null, or the user id is missing, it calls msl.JSONException() and returns before any request is built. The abstract dispatch method takes that ParseError as its first parameter. The handshake error map is keyed by com.netflix.msl.e.AuthFailureError.AuthFailureError and maps to a ClientKeyExchangeFactory. None of these names tells a reader that the values are a master token, a user id token or the plain key-exchange scheme. That is the whole problem.

I plan to switch these references to MasterToken, UserIdToken and SdkKeyExchangeScheme.PLAIN and leave the control flow as it is. I will not wrap the old types or add aliases, because that would keep two names for one thing. The same types have to change together wherever they appear: MslClient's store field and its token accessors, RenewUserAuthenticationData's fields and constructor, and ClientMslContext's store, its key-exchange map types and its getKeyExchangeScheme lookup. The handshake key here has to be the same constant ClientMslContext puts in its default factory map, since schemes are matched by name(). Every subclass that overrides dispatch probably needs its signature updated as well; I still need to check them. I will keep the local variable name mslStore so the change stays limited to types.

A test should pin down that behaviour is unchanged. A missing master token, a missing user id or a missing user id token still ends with msl.JSONException() and builds no request. With all three present, dispatch receives the user id token and the user id. The handshake map resolves the plain scheme to the ClientKeyExchangeFactory.